The cart screen should come back without a crash when the system recreates the main activity. Order pages left before the server answers should only close their loading dialog. Tests cannot reach these cases today, because the test base hands them only the built main activity.

Today `startMainAs` signs in and builds `MainActivity` through Robolectric, keeping only the result of `.get()` in `main`. The controller from `buildActivity(...).setup()` is dropped, so no test can drive lifecycle events on the main screen, such as a system recreation. I want the shop tests to recreate the activity while the cart is on top and check that nothing throws. The cart's own restore probably needs a fix somewhere else.

The least invasive way is to keep the controller in a protected field, `mainController`, next to `main`, and still set `main` from it. Existing tests then work unchanged. Building a second activity inside a test would not do, because it would not recreate the instance the fragments live in. One thing to note: after `recreate()`, `main` still points at the old instance. Tests that call it afterwards would need to re-read it from `mainController`.